When the application runs on a host that loads class files, such as under Robolectric tests, the scan of the package's top-level classes can return the same class name more than once. Each class should be listed once, in the order first found.

Today `classNames` collects names into an `ArrayList` from two sources: the dex files on a device, or, on a host, the class path via `addClassFiles`, which walks directories. Nothing stops the same name from being added twice. That can probably happen when the class path holds more than one directory with the package's classes, or when a name comes from both sources. Whatever `AsyncApplication` then does per class would probably run twice for that class, and host-side tests are where this would show up.

I'll make the collection a `LinkedHashSet` and return `Set<String>`. It removes duplicates and keeps first-seen order, where a plain `HashSet` would scramble the order. Checking `contains` on the list before each add would also work, but it is clumsier and slower. `addClassFiles` must take the `Set`, and callers of `classNames` need a look in case they rely on `List` methods. A test should check that a class reachable through two class path entries comes back once.